When a drawing file is opened, the hatch patterns stored in it never reach the preferences. Every hatch type is written as "ANSI31" under one shared key, so the wall, room and line hatch choices overwrite each other. Each hatch type from the file should arrive in the preferences under its own key.

Today, when DrawingSettings pushes a drawing's settings into the shared preferences, the line, wall and room sections each write the constant "ANSI31" to "lpHatchtype". The file's real LineTypeHatchType, WallTypeHatchType and RoomTypeHatchType never reach the preferences. Since all three sections write to that one key, they would overwrite each other even if they carried real values. LineStyle.setRoomSettings has the same collision, because it writes the room hatch to "lpHatchtype", and its comment says outright that the key is shared with the line settings. I'll keep "lpHatchtype" for lines, give walls "lpWallHatchtype" and rooms "lpRoomHatchtype", and write the actual field values. The settings screens probably read those keys too, so the preference XML and any readers still need a look.

For the test, in the file-menu load test I set WallTypeHatchType to "ANSI33" on the drawing before saving. After loading, I assert that "lpWallHatchtype" reads back "ANSI33". That pins down both parts of the fix: the file's value gets through, and it lands under the wall key.